GameParamInfo holds nothing today. Its setters discard the appid and appsecret, and both getters return null. Everything that reads the game's credentials from SdkConfig.gameParam therefore gets null. That includes statistics uploads, pay order signing and request signatures. So the server can't tell which app is calling, and it rejects or misattributes those requests. The class should keep the values the game sets and hand them back.

Right now GameParamInfo has an empty constructor. setAppid and setAppsecret have empty bodies, and getAppid and getAppsecret return null. Callers build one, set the credentials and store it in SdkConfig.gameParam. The signing test does this, and the new StatisticsUtils.send reads it back. Then they read appid into the request and pass appsecret to SdkUtils.getSign or getContentSignature. With null coming back, the appid field is empty and the sign is computed over nothing useful. The platform's sign check can't pass, so the "签名错误" path is what a game would hit. Since PaymentRequest also signs with the app secret, the pay orders probably suffer the same way. That still needs a look once the object holds values.

The fix is a plain bean: two private String fields that the setters assign and the getters return. I'm also dropping the long wildcard import block, because the class uses none of it. The implicit default constructor is enough, so the explicit empty one can go. I'll add a short doc saying these are the appid and appsecret applied for on the game backend. A null argument just stays null, and that's fine for a holder. SdkUtilsSignTest should pin the behaviour down. Booking with the right secret should reach the route's own answer ("4 游戏已上线，无需预约"), and a wrong secret should get "1 签名错误". That only works if GameParamInfo returns what it was given.